Tests that need other apps on the device, such as the recent-tasks screen that shows each task's label and icon and opens it when tapped, have no easy way to put a launchable app with a known name into the Robolectric package manager. Each test would have to set this up by hand. The shared test base should offer a simple way to do it, so these screens can be checked against real labels and components.

The shared test base, AppTestCase, already gives each test a fresh app and helpers like suLog(). It does not help a test fake installed applications. The recent-tasks test needs two packages, mail and maps, whose activities resolve to "Mail" and "Maps" labels and icons. It also needs the intent for each, so it can set baseIntent on a RecentTaskInfo and later compare the started component. I'll add a protected helper on the base class that takes package, class and label. It uses ShadowPackageManager's addActivityIfNotPresent, sets nonLocalizedLabel, and registers a MAIN/LAUNCHER IntentFilter. It returns a MAIN/LAUNCHER intent with the component set.

I'm putting it in the base class rather than inside one test because other suites, probably the main-service ones, may want installed apps too. Returning the intent keeps callers from building the ComponentName twice. The filter matters if the screen resolves launch intents rather than only reading activity info. The test should pin down that labels come through as "Mail"/"Maps", that the drawable is non-null, and that tapping starts the matching component with FLAG_ACTIVITY_NEW_TASK.